After someone sets an EPG override for a live channel, that channel's guide keeps showing the old data until a full refresh. The guide should reload for that channel from its newly mapped source as soon as the override applies.

Today `fetchChannelEpg` is a private extension on `LiveChannelsViewModel`. On success it calls `resetFilters()` and `incrementRefreshCounter()`. Because it is private to this file, the override flow cannot ask for one channel to be reloaded. That flow is also being reworked so its candidates become `EpgOverrideCandidate` instead of `Channel`. I could make the extension internal, but that exposes a raw view-model method. Instead I wrap it in a small internal `ChannelFetcher` that holds the view model and the channel and implements `suspend (CoroutineScope) -> Unit`. It can then be handed straight to whatever expects a scoped suspend block, probably something launch-like. The scope argument goes unused. The fetch logic stays private and unchanged.

The caller that creates and runs the fetcher after a save still needs wiring, and I need to check where it lives. A test should show that invoking the fetcher for a channel runs that channel's fetch exactly once, and that on success the filters are reset and the refresh counter goes up.